The utility class no longer builds against the rest of the app. Model and state classes now expose their boolean flags under "is"-prefixed names. The application's shared instance is now nullable, and the old accessor for it is gone. Week-day and reminder helpers return types that do not match what their callers and query code expect. Kotlin callers also want to log by passing the message first and the tag second. The utilities need to follow these neighbouring changes so the project compiles again and behaves as before.

The utility class reads food logs from a cursor and sets `activity_log.addedSugarsMigrated`. It sets `PendingState.pendingFlag` while parsing amounts. It reaches the application through `CaloryApplication.appInstance` in the activity-level and weight-goal localizers, and through a non-null `CaloryApplication.instance` in `localizeMealName`, `getResourceString` and `localizeGender`. Around it, the models now use the Kotlin boolean-property style. `PlateSeeder` now writes `food.isAddedSugarsMigrated`, and `LogSyncTask` writes `isBurnedCalorie`, `isSummary` and `isHealthConnectSync`. So the old names in this file no longer resolve, and the fix is to follow the renames to `isAddedSugarsMigrated` and `isPending`. The values stay the same: the sugars flag is still the cursor's int compared with 1, and both branches of the digit check still set the pending flag to true.

For the application instance, `instance` is now nullable and `appInstance` no longer exists. I considered a safe call with a fallback string. The localizers only make sense with a live application, though, so I use `instance!!` in all five places. That keeps the return types as plain non-null `String` for every caller. A missing instance fails loudly at the call instead of quietly returning an untranslated value. These helpers are only reached after the application has started, so I expect the assertion never to fire in practice, but it is worth a look at any early-startup caller.

Two signatures are wrong, not just renamed. `loadAllFoods` builds its select over `dbHelper.reminderTable`, so its rows are reminders, and the declared `ArrayList<Food>` does not match what the body produces. It should return `ArrayList<ReminderModel>`. `getWeekDaysFor` should declare `ArrayList<String>` rather than `ArrayList<Date>`, which probably matches what its body already builds and what its callers consume. I still need to check every caller of both functions. Any caller that treated the results as `Food` or `Date` has to change with them.

On logging, the companion has the extension `String.logWithTag(tag)`. Some Kotlin callers want to write `logWithTag(message, tag)` instead. I add a plain two-argument overload that delegates to the extension, so both forms emit the same `Log.d(tag, message)`. On the JVM, the extension already compiles to a method taking two strings. Without a different JVM name, the overload would clash with it, so it gets `@JvmName("logMessageWithTag")`. That keeps Java callers of the existing method unaffected.

Other files are changing in step. `StartupSyncTask` and `CaloryLogDeleteTask` move to `CoroutineUtils` and `AsyncScope`, and they now take the current date and time strings from `CaloryUtils.getCurrentDateString()` and `getCurrentDateTimeString()`. `LogSyncTask` switches from `CaloryUtils.currentDateString()` to `getCurrentDateString()`. So I have to confirm this class exposes those names in a form those callers can reach. I also need to check that nothing else still uses `appInstance`, `pendingFlag` or `addedSugarsMigrated`.

Compiling the whole project is the first check. Beyond that, a test should confirm several things:
- A cursor row with the added-sugars column set to 1 yields `isAddedSugarsMigrated` true, and 0 yields false.
- `getWeekDaysFor` gives seven strings starting on the configured week start, for both Sunday and Monday.
- `loadAllFoods` returns `ReminderModel` entries for the rows in the reminder table.
- Both logging forms produce the same tag and message.
- `getResourceString` and `localizeGender` return the localized strings when the application instance is set.